RenderVideoActivity binds its layout's state and click handler with hard-coded integer variable ids. If the generated ids shift, the screen silently gets no state or click proxy. The binding should refer to the layout's variables by name so it stays correct across rebuilds.

Right now getDataBindingConfig in RenderVideoActivity passes the literal ids 116 and 115 to DataBindingConfig and addBindinParam for renderVideoStates and the ClickProxy. These numbers only mean something if they happen to equal the values the data binding compiler assigns to the layout's variables. Those values are generated and can change whenever a variable is added or renamed anywhere in the module. A mismatch probably binds nothing, with no compile error, so the render screen would just look dead. The fix is to import the generated BR class and use BR.renderVideoState and BR.renderVideoClick. Then the compiler checks the names and the ids always stay in sync.

I'm applying the same change to ToolFragment, HelpCenterActivity and HomeFragmentDataView. HomeFragmentDataView also uses a raw layout resource number, which should become R.layout.fragment_home_data. I still need to confirm that activity_render_video declares variables named renderVideoState and renderVideoClick. A build is the real check, since a wrong name will now fail to compile. A quick manual check that the render screen's state and buttons respond would confirm the binding actually takes effect.